The place-of-interest screen can crash when data is missing. If the ad request returns an empty string, or a single image address with no link number after it, the screen fails instead of staying open. Opening it with no place, or a place the backend has no data for, can also crash on a missing description, website or phone. On newer Android versions, ad image addresses that already use https get corrupted. Every Android version should use https, missing place fields should show the "no description" text with the web and call cards hidden, and a missing ad should leave the image empty.

Right now `chg` is "http" on SDK 27 and below and "https" above, and the ad image URL is rewritten with `replace("http", chg)`. On newer devices that turns an address that already starts with "https" into "httpss", and it would also change any other "http" inside the string. I want https everywhere, so `chg` becomes a fixed "https". The rewrite should only touch the "http://" scheme and turn it into `chg + "://"`, which leaves https addresses alone. The sibling `negocio` screen has the same SDK switch and the same replace calls, including its category, place and alert images, so I am changing it the same way.

The ad parsing in `onPostExecute` scans `result` and ends with `numero` at the last whitespace (0 if there is none) and `contador` at `result.length()`. `result.substring(numero+1, contador)` works as long as `numero < contador`. For an empty result both are 0, so the call becomes `substring(1,0)` and throws. I guard it with a ternary that falls back to "", which is what the method comment should say too. When there is no whitespace, `imgpubli` is empty, and Picasso rejects an empty path. So I only call `load` when the trimmed image string is non-empty and otherwise leave the ImageView as it is. I considered returning early from the whole method, but the tracking link is still built from `linkpubli`, so I keep that path running with an empty id.

In the place-details part, `descripcion`, `link` and `telplar` are probably still null when the place request fails and nothing gets parsed. `length()` on them then throws. Adding null checks keeps the current rules: an empty description becomes `R.string.sindesc`, and the web and call cards only appear when the value has more than one character. `telplar` is also passed to `setText` just before, which accepts null, but that still needs a look.

A Robolectric test should start the activity with no place extras and wait for the loader to go away. It should then check that `descrip3` shows the sindesc text and `cardweb` stays GONE. After that it should feed `onPostExecute` an empty string and a bare image URL, and assert the activity is not finishing.